In the stock aid table, editing the return date misbehaves. The stored date is rebuilt field by field from deprecated Date getters instead of taken as the instant the user picked. When the first row's value spreads to other aids, it overwrites return dates of aids with a different model. The emphasis check also fails when no aids are loaded. Return dates should stay intact and match the edit.

When a return date is edited, the code builds returnDate from the formatted value plus the hours and minutes. It then sets the calendar from returnDate.getYear() + 1900, getMonth(), getDate() and the time fields. Those deprecated getters read the date in the default time zone, so pulling fields out and pushing them back into the calendar can move the instant. Calling calendar.setTime(returnDate) keeps the exact instant, and the calendar's zone then applies to how it is read. I keep the calendar rather than storing returnDate directly, because the nearby comment says the stored date should go through the calendar.

In the spread path, the RETURN_DATE_COLUMN case sets the date on every aid with no check, though I understand the spread is meant to reach only aids of the same model. I add a guard that compares stockAid.getModelID().getModelId() against modelId. I should confirm modelId holds the model of the edited row in that context.

isEmphasized reads stockAidArray.length even when the array is still null. A null check there avoids the exception.

Tests should pin down three things. An edited date keeps its hour and minute. Aids of another model keep their date. isEmphasized returns false when there is no array.